The Update Student screen cannot be used. Its phone combo box only ever holds the placeholder entry, so no student can be chosen, and clicking Update does nothing at all. Even if it did run, nothing ties the update to the chosen student, and any database error is only printed to the console. The screen should list every student's phone number from course_details, change the email and college of the student picked in the combo when Update is clicked, and show database errors to the user in a dialog. Without this, student details cannot be edited from the application.

Right now, besides registering the window listener, the constructor opens the connection and calls createComponent, and nothing else. fillCombo exists but nothing calls it. Inside createComponent the combo is declared as a new local, JComboBox cmbphone, which shadows the cmbphone field. The combo on screen is therefore not the one fillCombo appends to, and if fillCombo did run, the field it writes to would probably still be null. The Update button gets no action listener and actionPerformed is empty, so UpdateStudent is never reached either. The class comment already says only the window listener is registered, and that matches.

The data side is also incomplete. fillCombo selects only email and collagename, so the StudentClass beans carry no phone number. The combo is meant to show phone numbers, and the update needs to know which row to change. Whatever StudentClass displays today, it cannot be a phone number because the bean has no such field. In UpdateStudent only two parameters are bound, the email and the college, so nothing identifies the chosen student.

My plan is to assign the field instead of declaring a local, call fillCombo once in the constructor after createComponent, register the frame as the Update button's action listener, and have actionPerformed call UpdateStudent(). That follows the pattern the sibling SearchCourse screen is getting. I could pass the combo into fillCombo as an argument instead, but UpdateStudent also reads the combo's selected index, so keeping one field both methods share is simpler. Filling from windowOpened is another option, but the constructor already does the setup and runs exactly once. That matters because addItem appends: a second fillCombo call would list every row twice.

On the bean side, fillCombo will also select phonenumber and store it with setPhonenumber. StudentClass gains the field and a getter, and its toString returns the phone number so the combo renders it. UpdateStudent then binds the selected bean's phone number as the third parameter. The UPDATE string itself still needs a look: it must have a third placeholder that matches on phonenumber, otherwise binding index 3 fails or the wrong rows change. The existing guard treats index 0, the placeholder, as no selection, and that stays.

On errors, a SQLException currently only produces a stack trace. I will keep the trace and also show se.getMessage() in a dialog, as AddCourse and SearchCourse are doing. I will close the statement after the update on the success path. When the row count is 0 there is still no dialog, and I am leaving that behaviour alone. The item listener remains unregistered, and the class comment needs updating to say the action listener is now on the Update button.

A test should insert two course_details rows with different phone numbers, open the frame, and check that the combo holds three items with the second phone at index 2. It should then select index 2, type a new email and college, click Update, expect "STUDENT UPDATED SUCCESSFULLy", and verify that only that row changed while the other row keeps its original email and college.